Loading the problem statements for a single plan of care by its id does not work today. The service call fails before any request is sent, so the screens that rely on it get nothing. It should fetch the statements from the server's plan-of-care endpoint for that id.

In PlanOfCareWebServices, getPatientPlanOfCareProblemStatement has a @Path("id") parameter but no HTTP method annotation, unlike its neighbours such as getPatientPlanOfCareByDiscipline. Retrofit probably rejects such a method as soon as it is invoked, so the call throws instead of making a request. The fix is to annotate it with @GET("/api/v1/poc/{id}") so the id fills the path. Changing callers or wrapping the call would not help, because the interface declaration itself is incomplete. The return type stays List<POCProblemStatementRaw>.

I'll add a test in PlanOfCareTest that signs in, seeds the fake server's store under "pocProblemStatements" with one statement named "Pain", and calls the method through koin<HospiceWebServices>().providePlanOfCareWebServices() inside awaitIo with the id "ps1". It asserts that the returned names equal ["Pain"]. The seeded payload is a single object while the method returns a list, so I still need to check how the fake server serves that key. The test pins down that the call reaches the route and parses the result, which covers the missing-annotation failure.